The role field saved and loaded as "下一级经验值" (experience for the next level) is really the defence value that applyDamage subtracts from incoming hits. Its name and comments mislead anyone touching saves or combat. It should be named and documented as defence, with save data and behaviour unchanged.

In GameUtils the save writer stores role.getExpNeeded() right after the level and current experience, and the loader reads it back with setExpNeeded. The comment calls it the experience needed for the next level. In Actor2, though, applyDamage uses expNeeded as a defence value. A hit at or above it deals the difference, and a smaller hit deals 1. So the field has nothing to do with levelling. I am renaming it to defence, with getDefence and setDefence, across Actor2, FighterActor and this file. I am also fixing the save and load comments to say 防御.

The int keeps its exact position between the experience and the gold in both the writer and the reader. That means existing save data stays compatible, and I am not changing the format. Any remaining callers in other files still need a look so the build compiles. The rules test should set defence to 5, apply 20 damage and expect 285 HP. A further small hit should confirm the one-point minimum, and HP should stop at zero.